On a device, pinch-zoom in the cut screen's zoom mode does not track the fingers. Once the picture starts to grow, the scale keeps changing even while the fingers hold still. When one finger of a pinch lifts and the other stays down, the picture jumps instead of staying put. The existing test never catches either problem because it sends touches straight to the container. Zoom should follow the fingers: a pinch that doubles the finger spread should settle at double the scale, and lifting one finger should leave the picture where it is.

The zoom listener computes the finger spread with `spacing`, which measures the distance between the first two pointers in the event's coordinates. On ACTION_POINTER_DOWN it stores that spread and the current scale. On ACTION_MOVE it sets the scale to `startScale * spacing / startSpread`. On a device, touches reach the container through its parent, so the container receives them in its own coordinates, and those shrink as the view grows. A fixed 40 px on screen therefore measures less inside the view once it is scaled up. Each move then computes a different scale from the same finger positions, and the scale never settles.

The fix is to measure the spread in screen terms. `startSpread` becomes `spacing * startScale`, and each move multiplies `spacing` by the view's current `getScaleX()`. I thought about dispatching raw coordinates or converting through the parent, but scaling by the view's own factor keeps the listener self-contained and matches what the view actually receives. I'll document on `spacing` that it works in the view's own shrinking coordinates.

ACTION_POINTER_UP only clears `scaling` today. The following single-finger move is then taken as a drag from the original drag start, so the picture jumps. On pointer-up I want to restart the drag from the finger that stays. Whether it is index 0 or 1 depends on `getActionIndex()`, and after the lift it becomes the event's first pointer. So I call `startDrag` and shift `startX`/`startY` by the gap between the staying finger and pointer 0, multiplied by the view's scale, since that gap is in the view's coordinates. This probably relies on `startDrag` recording positions the same way drags are measured, which I should check.

The test has to dispatch through the parent, or it cannot reproduce any of this. It will drag by (20, 15), then pinch from 20 to 40 px apart with several moves, the last ones held at 40, and expect the scale to settle at 2. Then it lifts the first finger, moves the second where it already was, and expects the translation to stay at 20 and 15. That last step needs an event with a single pointer whose id is 1, so the test helpers need a way to build one.